The socket helpers in the wss package import library types under other names: the socket emitter is called SocketClient and org.json's JSONObject and JSONArray are called JsonObject and JsonArray. That hides which types are really involved and misleads readers, since an Emitter is not a client. Code across the package should use the real library type names, with no change in behaviour or payloads.

In the socket extension file, io.socket.emitter.Emitter is imported as SocketClient, and org.json.JSONObject as JsonObject. The extension emit(event, data) and the chaining on(event, listener), which returns the receiver, are declared on SocketClient. The ack handler builds a JsonObject from each arg's string. The aliases add nothing. SocketClient is actively wrong, because Emitter is the generic base type and not the socket client, and anyone searching for the real type names misses these usages. I will drop the aliases and use Emitter and JSONObject directly. I will not rename things the other way or add a typealias, because that would keep the mismatch.

The same aliases exist in sibling files in this package. BandwidthData.createJSON and DeviceInfoJSONProvider's getFeatures and createJSON need the same treatment so the package stays consistent. No behaviour changes. The extension signatures keep the same underlying types, so callers should still compile. Call sites that wrote SocketClient explicitly probably need a check. The existing tests of the emitted JSON payloads should pass unchanged.